The reading screen is gaining animated page-turn modes (slide and overlapped), so the base read view and the theme manager are changing. The plain no-animation mode must keep compiling and working: pages still turn, and theme backgrounds still apply.

NoEffectWidget extends BaseReadView directly and implements the drawing hooks. Its setTheme resets the touch point, then fetches the background with ThemeManager.getThemeDrawable(context, id) and hands it to pagefactory. The rework probably makes BaseReadView declare new abstract hooks for animated widgets: calcCornerXY with an isDown flag, toPrevPage and toNextPage. ThemeManager.getThemeDrawable now takes only the theme id. This widget has no animation and no corner geometry, so I give the three hooks empty bodies with the same "not needed here" comment used elsewhere, and I drop the context argument from the theme call.

I considered moving this widget under the new FlipWidget so it would inherit those hooks. But FlipWidget's flow is built around drawing and moving a turn animation, which this widget should not have. Staying on BaseReadView with empty hooks keeps its behaviour unchanged. Since toPrevPage and toNextPage do nothing here, I still need to check that the base class turns the page itself for this widget.

A test should confirm three things: taps and drags still move forward and back in no-effect mode, and setTheme repaints both page canvases with the new background.